When a printer request in XmlParserUtils gets a non-successful HTTP response, the code reports the failure but never releases the response. Every failed request leaks a connection and its resources. All three request paths should release the response on failure as well as on success.

Each of the three request callbacks checks the response's success. On the success branch it reads response.body().string(), which consumes and closes the body. On the else branch it only passes response.code() and response.message() to responseListener.onFailed and leaves the response open. With OkHttp an unclosed response keeps its connection out of the pool and triggers leak warnings, and repeated failures, such as polling a printer that returns errors, can use up connections.

The smallest fix is to call response.close() in each else branch before onFailed. The code and message are already parsed, so reading them after closing still works. A try-with-resources or finally around the whole callback would also work, but it would have to fit around the existing catch and the success path that already consumes the body, so a targeted close is less disruptive. I should check that onFailed never touches the body. A test should mock or serve an error status and assert that onFailed receives the code and message and that the response body is closed.